The shared button composables in app.ui2 are being reached through a `Buttons` holder that does not match how their file is actually compiled. Callers in the orders UI, such as the review section's "add review" button, need to reach those same button functions under the class name Java really sees, so the screens keep building and rendering as before.

In this file, OrderReviewSection shows an action button only when `canReview` holds. It calls `Buttons.actionButton` with the add-review string, the outline star drawable, `function0` as the click handler, a mask of `changed << 18 & 0x1c00000` and a default mask of 107. From Java, top-level Kotlin functions in a Buttons file live on a `ButtonsKt` facade class, not `Buttons`. So the fix is to point the import and the call at `app.ui2.ButtonsKt` and leave every argument alone.

I could add a `Buttons` wrapper class instead, but then every signature would be duplicated. Calling the facade directly is simpler. The other orders files need the same retargeting, including VoucherFieldContent, where the icon button is now `IconOnlyButton`. The remaining changed files still need a look for leftover `Buttons` references. Nothing should change at runtime. A compile of the module, plus a check that the add-review button still appears when `canReview` holds and fires `function0`, is enough.